When a template group comparison finds that the left and right templates are different concrete classes, it reports a class-type difference in exactly the wrong situations. A class mismatch should be reported only when the object actually carries non-null attributes, so that results are accurate.

In TemplateGroupCompare, when the left and right templates are different classes, the code builds a compare object for the left side, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). That result is stored in diff. Then, under the negated test !diff, it adds an "Object Class Type" PrimitiveCompareResults to r and nests r under "template". This means the mismatch is recorded when the object has no non-null attributes, which is the empty case that should be ignored. The right-side branch has the same inverted test after compareRight.hasNotNullAttr. The fix is to drop the negation in both places so that the class-type entry is added only when diff is true. The else branches then handle the empty case.

I keep the structure as it is and do not restructure the lookup via Class.forName. The same inversion probably appears in sibling compare classes and still needs a look. A test should use two templates of differing subclasses and check both cases: with one side populated, the "Object Class Type" entry appears under "template", and with an empty object, no entry is added by that branch.